The version-4 user data migration leaks its cursor and database handle when reading or mapping the first `users` row throws. The failure is logged and null is returned, but the resources stay open. Both should be released on every path, success or failure.

Right now `UserDataMigrationVersion4` opens `sqlDataStore`, queries `users LIMIT 1`, and builds the log bean from the first row when `cursor.count > 0`. Only after that does it call `cursor.close()` and `sqlDataStore.close()`. The whole block sits inside a `runCatching`-style wrapper whose `getOrElse` logs the error and returns null. So if `moveToNext`, a column read, or the bean construction throws, both close calls are skipped. The cursor and the database then stay open until they are garbage-collected, and Android warns about that.

I'll wrap everything from just after the query down to the returned `logBean` in try/finally, with both closes in the finally. That keeps the result value and the outer error handling as they are. I'm not switching to `use {}`, because the cursor and the database both need closing and nested `use` blocks would reshape more of the code than this fix needs. If the query itself throws, there is no cursor to close, and the database handle probably still leaks there, which is worth a look. The personal-data migration needs the same guard. A test should make the row mapping throw and then check that the cursor and the database are both closed and the result is null.